Several dialogs set window, web view and navigation-bar colours with bare magic numbers such as 0x00000000, 0, -1 and 0xFFFFFFFF. A reader has to decode what colour each one means. These should read as named transparent or white colours so the intent is obvious, with rendering unchanged.

In WelfareDialog.onCreateDialog the window background is set to a ColorDrawable built from the literal 0x00000000. That is fully transparent, so the layout's own background is the only thing drawn, but the hex does not say so at a glance. The same pattern recurs in other dialogs, sometimes written as 0x00000000 and sometimes as plain 0. In the bottom sheets, opaque white for the navigation bar appears as 0xFFFFFFFF, 0xffffffff or even -1. The values are right; only the spelling is inconsistent and obscure. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants have the same int values, so behaviour cannot change. Adding a comment or a local constant per file would spread the duplication instead of naming it once.

In this file that means importing android.graphics.Color. Other files that don't already import it need the same import. The dark night colour 0xFF262423 has no framework name, so it stays as a literal. Because the values are bit-identical, there is nothing new for a test to pin down. A quick visual check that the dialogs still have transparent windows is enough.